When saving the image fails, tapping Share still announces "Image Saved Successfully" and then opens the share chooser with a file that was never written. The user gets a false success message and a broken share. A failed save should tell the user the image was not saved, and it should not start a share at all.

Right now saveImage writes a quality-100 JPEG and catches IOException only to print the stack trace. It then falls through to the "Image Saved Successfully" toast and returns the timestamped name. The share branch in ForthActivity treats that name as proof that a file exists. It builds an ACTION_SEND intent whose stream points at the path saveImage would have used, even when nothing was written. The fix is for saveImage to signal failure. In the catch block it shows an "Image Not Saved" toast and returns null, and I update the doc comment to say so. The share case checks for null and breaks out before it builds the intent. I prefer a null return over throwing, because the other callers probably just ignore the name, but I should look at them to be sure none of them dereferences it.

For the test, I force a failure in shareSendsTheSavedFile. After the normal share, I clean the directory and put a plain file where the save directory should be, so opening the output fails. Clicking Share must then start no activity, and the latest toast must be "Image Not Saved". Because of this, clean() also has to delete DIR itself, so that the stray file does not leak into later tests.